In the step bottom sheet, tapping the time or priority chip wipes that value straight away, so there is no way to change a value from its chip. Tapping a chip should open its picker, time for chip 1 and priority for chip 4. Clearing should happen only from the chip's icon.

Today StepBottomSheet builds a StepChipAdapter whose single lambda runs on every chip tap. It clears description for chip 1 and iconResId for any other chip, then saves and calls updateHeader. Because tap and clear share one path, the chip cannot open a picker. I am switching to ChipAdapter, which takes two callbacks. For the tap, I use SwitchActionHandler(this, 1), which routes action id 1 to showTimePicker and id 4 to showPopup(anchorView, true), and ignores ids 2 and 3. For the icon, I use StepSheetCallback(this, 1), which clears the value and saves only when something was actually set, so a repeated clear causes no extra save. The header should probably still refresh, since the step flow now refills the draft after each change.

The kind-1 StepBottomSheet branch now lives in a different SwitchActionHandler. I am moving it into this handler, next to the NewTaskBottomSheet branch, and removing it from the other one. I am also replacing SheetCallbackRef and the priority ListPopup lambda with StepSheetCallback. The new priority callback saves only when the icon really changes. Tests should check that chip 1 opens the time picker and chip 4 opens the popup, and that ids 2 and 3 do nothing. They should also check that clearing an unset value does not save, and that picking the same priority again does not save.